The event-detail binding class identifies its resources by raw integer IDs. This covers the included audio player layout, the views mapped to binding indexes, the margin dimensions and the house-type link colors. These numbers say nothing to a reader about which resource they mean. They also break without any warning whenever the resource table is regenerated and the values shift. The code should name each resource through the app's R class, as it already does for the androidx content ID, so that the mapping is readable and stays correct across builds. Behaviour must not change.

Right now the static initializer registers the "audio_player_layout" include at index 2 with its binding at 22, and it gives that include's layout as a bare integer. The sViewsWithIds entries map bare integers to binding indexes 23 through 38. The one exception is index 27, which already uses androidx.transition.R.id.content. Further down, the image-count margin is chosen between two raw dimension IDs. The link button tint cascade, which covers NSTM versus the default and then NMMBA, NMNS, NMMST and finally NTSEC, passes raw color IDs to getColorFromResource.

Hardcoded resource IDs like these are the whole problem. Aapt assigns them, and they are only stable for one particular build of the resource table. If a layout, id, dimen or color is added or removed anywhere in the app, these numbers can end up pointing at the wrong resource, or at nothing at all. No compile error warns about it. Readability suffers too. A reviewer cannot tell that one branch gives an eight-dp margin and the other zero, or which color each house type gets, unless they look up the numbers by hand.

My fix is to import com.fenveria.tsf.R and replace every literal with its symbolic name. That means R.layout.audio_player_layout; R.id entries such as im_event_detail_fragment_toolbar, help_container, exo_track_selection_view, favorite_companies, the separator1 to separator3 ids, history_recycler_view and webview; R.dimen.eight_dp and R.dimen.zero_dp; and the R.color.color_* values for each house type. The androidx.transition.R.id.content reference already in the file shows the pattern. I keep that line as it is, since it lives in a different R class. I am deliberately not restructuring the binding. The cascade stays the same, and so do the flag masks, the binding indexes and the rule that NTSEC overrides colorFromResource. Only the identifiers change, which keeps the risk low.

The main risk is choosing the wrong name for a number. Each replacement has to resolve to exactly the value the literal had in the current resource table. I need to confirm this for every one, especially the view ids, where names like unused_text_view, center and item_value are not self-evident. The sibling binding classes use the same numbers for the same names. That cross-check helps, but it does not replace looking the values up. The pairing of each id with its index in sViewsWithIds must stay exactly as it is, because the index mapping depends on which id goes with which slot. Every one of these resources must also exist in the app module's R rather than in a library's, or the import will not resolve.

This same cleanup belongs in the other binding classes that embed these numbers, and it needs the same import in each. That includes the event detail binding with the im_audio_player_layout include, the drag-and-match binding's color cascade and includes, and the schedule item binding's dimens and format strings. Doing them together keeps the naming consistent.

Tests should pin down that nothing observable changes. For each house type, the link button should get the same text color as before, with NTSEC getting its own color and the others falling through the cascade. The count view should get an eight-dp margin when the single-image flag is set and a zero margin otherwise. The included audio player should inflate at binding index 22. Each id'd view should be found at its mapped index. A compile-time check that every R reference resolves catches most of the remaining risk.